The NFC settings dialog still uses the old support-library DialogFragment, and its two buttons post the first-time registration event through the dialog's own bus field. The wider move to AndroidX and to a shared way of posting bus events needs this dialog to follow suit, so the first-time flow keeps getting its registration event.

NFCSettingDialog extends android.support.v4.app.DialogFragment. Both the open-settings button and the skip button post a RegistrationFirstTimeEvent on mBus and then dismiss the dialog. The settings button also starts the system settings screen first. The project is moving its fragments to androidx.fragment.app, and other screens such as ECNearestStoreFragment now post through BusHelper.post rather than a bus field they hold themselves. To match, I switch the import to the AndroidX DialogFragment and route both posts through BusHelper. That way the event goes out on whatever bus BusHelper serves, not on a reference the dialog grabbed earlier. The button behaviour stays exactly as it is: both still post the same event, so subscribers still can't tell settings from skip.

The Bus import and the mBus field may be left unused afterwards. Whether they can go depends on the rest of the file, which I still need to check. A test should check that each button posts exactly one RegistrationFirstTimeEvent that the first-time flow receives, that the dialog is dismissed, and that the settings button still opens the settings screen.